The public static helpers in BaseData that shift a Date, Time or Timestamp between the default zone and a caller's Calendar are named with a misspelling, "applyCalender". Anyone reading the code, searching for it, or calling it from elsewhere in the driver has to know about the typo. Please rename the three overloads to the correct spelling, "applyCalendar", and update every caller. Behaviour must not change. The getters, the prepared statement setters and the null handling should work exactly as they do now.

BaseData has three static overloads named applyCalender, for Date, Time and Timestamp. Each returns its argument unchanged when either the value or the calendar is null. Otherwise it builds a new value of the same type from shift(getTime(), cal, toDatabase). The instance getters getTimestamp, getDate and getTime that take a Calendar call these helpers with false. The setDate, setTime and setTimestamp methods of BasePreparedStatement call them with true before passing the result to setObjectInternal. The only problem is the spelling of the name.

I'm renaming the overloads in place and not adding correctly spelled names that delegate to the old ones. Keeping both names would leave the typo reachable and make the code look like it has two entry points. Because the methods are public and static, code outside these two files could call them. Other changed files may hold callers too, so I'll search the whole project for "applyCalender" and fix every hit. Any caller I miss will fail to compile. That is the best outcome, because the mistake can't slip through silently. The bodies, the toDatabase direction at each call site and the null short-circuits all stay as they are.

The existing tests should pass unchanged once any references to the old name are updated. Tests worth pinning down: a null calendar returns the same instance, a null value returns null, and a round trip with true and then false returns the original millisecond value for each type. The Timestamp overload does more work after creating r, probably carrying the nanos across. A test should confirm the nanos are preserved.